The splash screen test checks that the app moves on to the location-and-time screen after the delay, but not that the splash screen closes. If the splash stays on the back stack, pressing Back from the home screen returns to it. The test should catch that.

The test currently resolves the launcher activity and launches `SplashScreen`. It checks that nothing starts at first, then idles the main looper for three seconds. After that it expects the next started activity to be `SelectLocationAndTimeActivity` and goes on to check the home screen's fragment and search button. It never checks what happens to the splash activity itself. A splash screen that forwards to home without finishing would pass, even though the user could navigate back to it.

The smallest fix is to keep the activity that `launch` returns and assert `splash.isFinishing()` right after the next intent is confirmed. Robolectric reports `finish()` through `isFinishing`, so no new helper is needed. I put the assertion after the looper idles, since finishing should go with the delayed navigation. I don't add an assertion that it is not finishing before the delay. The rest of the flow stays as it is.